The lazy parser getter in RoomOnlineEvent's dynamicMethod tracks a second local, parser2, that is reassigned after every change to parser. This redundancy makes the double-checked locking hard to read and hard to compare with the other message classes. The getter should use one local and behave exactly as before.

In the GET_PARSER branch, the code reads PARSER into parser and also copies it into parser2. It reads PARSER again under the class lock, creates a DefaultInstanceBasedParser when PARSER is still null, and assigns parser2 = parser after each of those steps before returning parser2. Because parser2 always ends up equal to parser, the second variable has no effect. It only makes the reader confirm that the two stay in sync. I am dropping parser2 and returning parser. This matches the form used for the same getter in LiveInfo, JoinResp, HasServerReq and the other message classes. The other possible rewrite, keeping a separate "result" local, would keep the same redundancy.

The behaviour must not change. The first check stays outside the lock, the re-read and the single construction stay inside it, and PARSER is assigned before the method returns. A test should call the parser getter twice, and from several threads at once, and check that the same instance comes back every time.